In the account-cancellation request, the code copies the `PrefsStore` singleton into a local `store` variable and then calls through that alias. The indirection adds nothing and makes the code harder to read. Call `PrefsStore` directly here, and do the same in the AI sales-reply generator, with no change in behaviour.

`requestAccountCancellation` assigns `PrefsStore` to a local `val store`. It then reads the auth token, user profile and device trial hash through that alias, and calls `store.clearSession()` after a successful response. `PrefsStore` is referenced like an object, so the alias points at the same instance and gives no abstraction or injection seam. It only makes readers wonder whether `store` is something else. The same pattern appears in `generateAiSalesReplies` for the sales pitch and style hint, so I'll fix both places together.

One alternative is to turn the alias into a real parameter so the store can be swapped in tests. That would change signatures and callers, which is beyond this cleanup. Instead I'll call `PrefsStore` directly at every use. The request body fields, the error handling, the ordering of `clearSession` after the success check, and the fallback message stay exactly as they are. Nothing new needs testing. Any existing test should still see `clearSession` run only on success, and the body should still contain `fyfyToken`, `deviceHash`, `userEmail` and the trimmed reason.